In the yurt door block's shape code, the local that holds the door shape before rotation is called `open2`. That name is misleading, because the variable holds either the open-door shape or the closed-door shape. It should get a name that says what it holds, so the code reads correctly, with no change in behaviour.

Inside `YurtDoorBlock`, the shape builder picks one of two shapes based on the boolean state property read with `current.m_61143_(f_52727_)`. The true branch joins two thin posts that sit outside the block on each side. The false branch is one slab, 0.1875 wider than the block on each side. In both cases the height is `h`, which is 1.25 for the upper half and 1.0 otherwise. That result goes into `open2`, and its boxes are then iterated with `m_83286_`, moved so the block centre is the origin, rotated, moved back, and collected into the `door` array. The name `open2` suggests the shape is only for open doors, or that there is a second open variant, and neither is true.

What the variable really is, is the shape before the facing rotation is applied, so I am naming it `unrotated`. I need to change the declaration and its one use as the receiver of `m_83286_`, and nothing else. The lambda, the offsets and the `door` accumulator stay exactly as they are. No test is needed. The shapes for every state should come out identical to before, which a plain compile and in-game check of both halves, open and closed, should confirm.